The tilting, reflective icon composable does not build. It refers to an easing value, controller flows and lighting fields that do not exist under those names. It hands the tint to the glow renderer as a raw number rather than a colour. It also reads the sweep trigger as if it could never be null. The icon should follow device tilt smoothly, light and tint itself from the current angle, fade to the controller's alpha, and run the sweep each time the trigger goes above zero. The screens that show the icon depend on this.

Right now the composable turns sensor roll and pitch into spring-animated floats using `by animateFloatAsState`. It builds a remembered `derivedStateOf` around `LightingPropertiesProvider` and collects `sweepTrigger` and `iconAlpha` from `iconController`. It fades opacity with `EasingFunctionsKt.b` and feeds `tiltX`, `tiltY`, `glowAlpha`, `glowCenterX`, `glowCenterY` and `glowRadius` into the layer block and the glow drawing. None of these names line up with what the controller and the lighting model expose. The controller publishes `sweepCount` and `sweepAlpha`. The lighting result carries `rotationX`, `rotationY`, `calculatedLightIntensity`, `lightX`, `lightY` and `lightRadius`. What `EasingFunctionsKt.b` means is unclear. I want the same 300 ms fade with a named curve, and `LinearOutSlowInEasing` suits a fade that settles gently.

The lighting needs the most care. `LightingPropertiesProvider` probably takes the roll and pitch as `State<Float>` and reads them when invoked. So I keep `currentRoll` and `currentPitch` as State objects, without the `by` delegate, and give the provider instance to `derivedStateOf` directly. That way the provider reads `.value` inside the derived calculation, and every animation frame of the springs is tracked. The other route is to keep the floats and construct a provider inside the lambda. That creates a new object on each recomputation and does not fit the provider's signature. The provider has to be typed as `() -> LightingProperties` for `derivedStateOf`. I am not certain its declared supertype matches exactly, so I cast it and suppress the unchecked-cast warning there only. I still need to check that the provider really implements a no-argument function returning `LightingProperties`, or the cast will fail at runtime instead of compile time.

The tint reaches this class as a `Long`, because the call site passes `color.value.toLong()`. The glow drawing wants a `Color`, so I rebuild it with `Color(tintColor.toULong())`. That reverses the call site's conversion bit for bit, so colour space and alpha survive the trip. Going through an ARGB int would lose that.

For the sweep, `sweepCount` may be nullable, probably before the controller has emitted anything. I treat null as zero, which keeps the documented rule that values of 0 or less do nothing. Each new value still restarts the `LaunchedEffect`, snaps the progress back to one container length before the start and animates it across. `currentAlpha` still goes through `toFloat()` into the fade.

Two neighbouring pieces have to change with this. `ReflectiveIcon` now calls the content with the new parameter names. It supplies a remembered default controller when none is given and a `ContentScale.Fit` fallback, then invokes the result in its scope. `LightingLayerBlock` assigns `rotationX`, `rotationY` and `cameraDistance` on the graphics layer scope directly instead of calling unclear helper functions. Its `density` has to be qualified with the outer class, because the scope has its own density. The `remember` keys on the layer block switch to `rotationX` and `rotationY`, so the block is rebuilt only when the angles or the density change.

A test should pin down four things. Changing roll or pitch should produce new lighting values through the derived state, not stay frozen at the first reading. A `sweepCount` of null or 0 should leave the sweep at rest, and a positive value should start it from the rest position. Opacity should animate toward the controller's alpha instead of jumping. The tint Long from `ReflectiveIcon` should come back out as the same `Color`.